When a phone call starts while a reminder is ringing, the reminder should stop ringing and be recorded as dismissed. Today a call arriving mid-alarm does not move the reminder out of its ringing state, which is wrong for someone answering the phone.

In AlarmService1, when the current alarm has to change state, the code builds a state-change intent with AlarmStateManager.createStateChangeIntent and sends it with sendBroadcast. Before sending, both branches set the intent's class name to "com.gallabex.alarms.AlarmActivity". An explicit broadcast aimed at an activity class probably reaches no receiver, so the state change is silently dropped and the alarm keeps ringing. The fix is to point both branches at "com.gallabex.alarms.AlarmStateManager", which is where the intent comes from. Starting the activity instead would break the pattern these branches already follow, and the intent is built for the state manager anyway.

The test creates a RINGTONE reminder, delivers it, and confirms it is ringing. It then sets the shadowed TelephonyManager call state to CALL_STATE_RINGING and lets the looper run. It asserts that the stored reminder's state is 7 and that nothing is ringing. This checks both the persisted state and the audio.